The push notification settings code, along with the setting API and REST client interfaces it uses, refers to its types, annotations and operators by short names such as ak, b_2, o, t and a_2. It is unclear what these names mean, so the code is hard to read and review and does not match the library documentation. Please express this layer in the standard RxJava and Retrofit names. Every endpoint, query name, return shape and threading choice must stay exactly as it is today.

Each method in PushNotificationRemoteDataSource calls one SettingApi method and returns an ak<GenericResponse<Boolean>>, after applying .b(b_2.b()) to the result. From how it is used, ak is probably RxJava's Single, .b is probably subscribeOn, and b_2.b() is probably the I/O scheduler. SettingApi uses o, p and t in the places where Retrofit takes POST, PUT and Query. The repository builds the API with .a(SettingApi.class), which is probably create. None of this is wrong at runtime. It simply cannot be read without guessing, which is why I want the real names and no change in meaning.

So I will change the types to io.reactivex.Single and make the chained call subscribeOn(Schedulers.io()). Leaving out subscribeOn, or replacing it with observeOn, would change which thread the network call runs on, so each of the four toggles keeps subscribeOn. PushNotificationRepository and SettingApi have to move together with it, because their signatures share the data source's types. The repository's factory call becomes create. In the interfaces, every annotation has to keep its exact path and query string. That includes the api/v1/user segment in getServerTimeDiff and the differently cased messageToBeSent name. The discover-user method still takes a parameter named isPushOnAccountOnLatLong, and its value is still sent as isPushNotifyOnDiscoverUser. I keep that and its comment. Other callers of these classes probably use the same short names and still need a look.

A test should mock SettingApi and check three things. Each toggle forwards its boolean unchanged to the matching API method. The returned Single emits the API's GenericResponse. Subscription happens on the I/O scheduler, which can be checked by swapping in a test scheduler through RxJavaPlugins. A separate check on SettingApi should confirm that the HTTP method, path and query name for each endpoint are the same as before.